The OtherAppNavigator test that checks sport screens either link into the sport app or open the promo when it is missing takes its content route from whatever the started Koin graph resolves. That ties the test to the app wiring and leaves the domain it depends on implicit. The test should build its own route holder with a known test domain and endpoint, so it stays independent of the graph and shows plainly which values the navigator uses.

Right now the test builds OtherAppNavigator with GlobalContext.get().get() as its second argument. So it pulls the route holder from the running Koin graph, whatever that graph binds. Which apiDomain and apiEndpoint the navigator ends up with then depends on module wiring that other work in the project is reshaping. The serviceModule and the analytics test helpers are changing alongside this, and I should check that the graph still resolves this type the way the test assumes. The test only needs a route holder that answers two questions, so I want it to own those values.

I could register a test module in Koin. An anonymous object implementing ContentRouteHolder is smaller, though, and it puts the values where the reader looks: "norrivia.test" and "https://api.norrivia.test/". With that, the GlobalContext import is no longer used in this file. stopKoin stays, because the graph still supplies the analytics manager's parts through analyticsManagerForTest. If the assertions compare URLs built from the domain, they have to match these test values, and that needs a check.